Our Robolectric test classes each carry their own copies of tiny view helpers: reading a TextView's text from a screen or a row, and typing into an EditText. Some even import them statically from another test. The copies drift apart, and the shared AppTest base should be the single home for them.

In AccountTest I keep private text(Activity, int), type(Activity, int, String) and a text(View, int) overload for list rows. CartTest, MarketTest, FavouritesTest, ContactUsTest, LoginTest and GuestCheckoutTest define near-identical versions. GuestCheckoutTest goes further and statically imports row and text from CartTest, coupling two unrelated tests. CatalogueTest has its own row() that lays the list out tall enough for every row, while the base AppTest row() uses a fixed 4000-pixel layout. I move text for both Activity and View, plus type, into AppTest as protected static, and take CatalogueTest's taller-layout row() as the one shared version.

Each subclass then drops its copy. In AccountTest that means deleting both text overloads and type. The calls stay as they are, because the base signatures match. ContactUsTest's copy took a ContactUsActivity, which still resolves to the Activity overload. The TextView and EditText imports may now be unused. The shared row() changes layout height for tests that used the old one. CatalogueTest's filter test probably needs to load both pages before filtering. Whether every test still compiles and passes is what confirms the move.